When a control on one of the main screen's tabs is tapped, for example the settings button on my books, the analytics event does not record that tab as its screen. The main screen should report whichever tab is showing, both when the user switches tabs and when returning to the screen. That way control presses land on the screen the user actually saw.

Right now MainActivity sets up the ViewPager and TabsManager, and onResume only clears Preferences.openedBookUuid and refreshes the tabs. Nothing tells analytics which tab is on screen. A control press on a tab is reported against the screen last marked as shown, probably whatever came before, and not my_books. Trackers for each tab already exist: trackMyBooks, ShowcaseTracker.selectShowcase, trackSearch and FeedTracker.trackFeed. I plan one helper that maps pager position 0 to 3 onto those in tab order. I call it from onResume with viewPager.currentItem and from an OnPageChangeListener on the pager.

The edge case is a page change while the activity is not resumed, such as when an intent switches tabs in the background or during startup before onResume. Reporting then would fire a spurious screen event, and onResume would report again. So the listener only reports when the lifecycle is at least RESUMED, and onResume covers everything else. I'm not using TabLayout's selection listener, because the pager listener catches swipes and programmatic changes alike. The test should start MainActivity, tap my books' settings button, and assert that a Control Pressed event for settings carries screen my_books.